The 2D vector type in com.talrerel.math.vector.vec2 is called Vector22. The name is confusing: it reads like a typo or a "2×2" type. It also sits oddly beside Vector2Base in the same package. We want the type to carry the plain name Vector2 everywhere it is used, including field types, return types and constructor parameters. Behaviour should not change. The texture and material loaders and the model builders should read naturally, and callers should not stumble over the doubled digit.

Right now the texture parser builds the default UV mapping with new Vector22() for the offset and new Vector22(1f, 1f) for the scale. When it turns a transform operator into a Matrix3Rotation, it holds the parsed scale and offset as Vector22 locals. Those values come from MaterialParserG3DJ.parseVector2, which returns Vector22. The type leaks into public surfaces too. Attribute2 has offset, scale, imageResolution and modeValues fields of that type. MeshData.MeshPart2.uvScale, BuiltModel.getMaterialInfo and a Vector32 constructor use it as well. So this is a rename across the project, not a local edit. The only problem is the name, and nothing about the vector's behaviour needs to change.

I will rename the type itself to Vector2 and update every import and use site. I prefer that to adding a Vector2 alias or subclass next to Vector22, which would leave two names for one concept and force conversions at the BuiltModel and Attribute2 boundaries. The constructors used here, the no-argument one and the (float, float) one, and the x/y fields must stay the same under the new name so the matrix code keeps setting values[0], [3], [1], [4], [6] and [7] exactly as before. Other files that are not part of this edit probably also reference Vector22, and they still need a look so the build compiles. Compilation is most of the test. A small check that parsing "scale"/"offset" still yields the same matrix entries, and that missing values default to (1,1) and (0,0), would pin the behaviour.